Two problems on the trip screens. The crew list for a trip comes out in crew-member id order, which means nothing to users, when it should follow the crew's own ordering. The crew list should also cope with members that have no name instead of requiring one. On the trip editor, the header only offers a back button. Save should sit in the header too, the usual place for an edit form, so it stays reachable while the fields scroll. It must save whatever is currently in the name, tagline and description fields.

In `TripCrewScreen` I sort the assignments with `sortedBy { it.crewMemberId }`, then fetch each member one at a time in that order. The list therefore shows crew in id order. What users expect is crew order, driven by a `sortOrder` value, so I'll sort with a comparator built for that. The fetch loop stays as it is: one request at a time, assignments without an id dropped, members whose fetch fails or returns 404 skipped. The comparator has to be deterministic when `sortOrder` values tie or are missing. I want a tie-break so the list doesn't reshuffle between loads. Separately, `entry.member.name` is probably nullable on `CrewMember` now, so the row renders `name.orEmpty()` instead of assuming a string.

In `EditTripScreen` the top bar is a plain `BackBar("Edit trip", onBack)`. I want it to become a bar that also carries Save. Save needs the current field values at the moment it is tapped, and it needs to write back: set and clear the saving flag, and reset the fields. Passing plain values would capture stale snapshots. Passing a set of getter and setter callbacks would work but gets noisy. Instead I'll hoist each piece into a `MutableState` held in a val (`tripState`, `nameState`, `taglineState`, `descriptionState`, `savingState`) and hand those to the new top bar along with `onBack` and the scope. The body keeps its `by` delegates on the same states, so typing and the load effect behave as before. The load still overwrites anything typed before it finishes, and a failed or 404 fetch still leaves empty strings.

The local `saving` delegate goes away, so any existing save control or saving check in the body needs a look. It probably gets removed, or it should read `savingState` instead. Callers elsewhere change as well: the trips list refresh signature and some route and detail-screen parameters. I'll follow the compiler through those.

Tests should cover three things. First, crew appear in `sortOrder` order, with a stable result on ties. Second, a member with no name renders as an empty row rather than failing. Third, Save in the top bar sends the latest edited name, tagline and description, and clears the saving state afterwards.